The file-transfer journey tests miss several things that users rely on. Nothing checks that the "add friend" division tree lists the right people under each division ("其他用户" and "财政用户"). Nothing checks that after one user logs out, a friend who logs in on the same phone sees his own friend list and the chat line sent to him, and can open a friend's full details. Nothing checks that a renamed chat group keeps its new title in the chat. These flows should be pinned by tests so that regressions show up.

Today the friend-adding test opens the division "410100 示例二级单位" and goes straight to "财政用户" to pick zhaoliu 赵六, so it never checks which users each division holds. I want to open "其他用户" first, assert its rows are exactly "sunqi 孙七", go back, then open "财政用户" and assert its rows are exactly "zhaoliu 赵六" before adding him. Checking the whole row list, not just "contains", catches a division that leaks members from another one.

The chat test logs in zhangsan, messages 李四 and has the stub file service answer from 1002 to 1001. That covers J62 but not J61, where the user logs out and someone else logs in on the same phone. I'm making the person who logs in next the one who was messaged, so I'm swapping roles. wangwu logs in and chats with 张三, and the sent chat's recipient should be "1001". The stub answers from "1001" to "1003", which is probably wangwu's id, as if 张三 replied from another phone. The J62 assertions stay the same in shape: the line shows locally and the answer arrives by push within `until`.

For the J61 part I go back to the main tab and open the More tab through `ContactsTest.openTab`. Then I tap `set`, tap `quit` in the settled activity, and confirm. After that I bind zhangsan with the password, confirm, log in, and get past help onto the main tab. The things that matter are whether state leaks between accounts and whether delivery follows the account rather than the device. So I wait until "下午开会" appears on zhangsan's main tab, which probably comes from the message list. His expanded friend list must contain 李四 and must not contain 张三. Showing himself would suggest wangwu's cached friends are still there. Finally, opening 王五 must show "王五", "其他用户", "在职" and "示例单位(410000)科员", so a friend's own details load under the new session.

This needs a `MoreActivity` import. It also relies on AppTest helpers (`settle`, `confirm`, `bind`, `logIn`, `pastHelp`, `expandAll`, and `back` returning the activity it lands on), which I still need to confirm exist with those shapes. The cast of `back()`'s result to `MainTabActivity` assumes that going back from the friend detail lands on the main tab. If the stack differs, the cast fails loudly, which is acceptable in a test. The heartbeat interval of 10 s, set through `DBUtils.changeGradle`, keeps the push polling bounded for both sessions.

For J63 the group test creates "项目组" and opens its detail. It should now tap `lay_group_name` and answer "项目一组" before adding 李四 twice. After returning to the chat, the chat's texts must contain "项目一组". I do the rename before adding members because the later screen refreshes (the member add, and the refused second add) are where a stale title would most likely come back. So the check after `back()` proves the new title survived them. I update the Javadoc to say so.

I'm extending existing tests rather than writing new ones because each new flow starts from state the current test has already built: the friend tree, a sent line, a group's detail screen. Separate tests would repeat slow login and setup. I rename the chat test to say what it now proves, that a chat line reaches the friend who logs in next on the phone.